In PhotoVM.updateTenantAvatar, a local alias holds the JsonUtil2 object and is used for both parsing and serializing the cached tenant list. This adds indirection and makes the call sites harder to read. The same alias pattern exists in the camera activity. The code should call the singleton directly, with behavior unchanged.

Right now updateTenantAvatar assigns JsonUtil2 to a local named jsonUtil. It uses it twice: once to parse the "tenant_add_list" string from CacheSDK.cache into a mutable list of TenantUserBean, and later to serialize that list back inside the put that follows the remove. JsonUtil2 is used as an object, so the alias only points at that same instance. Dropping the local and calling JsonUtil2.fromJsonList and JsonUtil2.toJson directly gives identical behavior. I'm choosing that over keeping the alias or injecting a helper, because injection would change the view model's shape for no gain.

Nothing else in the method moves. The cache key stays the same. The empty-list guard with ListUtils.isNotEmpty stays. The reorder stays. The remove-then-put stays. ZCameraActivity gets the same cleanup around ZCameraSdk in processPhoto and resolveAndDispatch. Any existing test that checks the cache holds the updated, reordered list should still pass without edits.